The status list screen loads its three tabs (photo statuses, DP statuses and video categories) through the HTTP client using short names that are hard to read, such as `b_2`, `d`, `r`, `a(...)` and `d()`. The same names appear in the API interface and the client setup. Nobody can tell at a glance which method handles a response and which handles a failure, or what `d()` returns. The networking code should use the client library's documented public names. Behaviour must stay exactly the same: the same endpoints, the same tab handling and the same spinner and list updates.

Today `loadData` picks a request based on `selectedTab`. Tab 0 fetches photo statuses, tab 1 fetches DP statuses and tab 2 fetches video categories. For any other tab the method returns before building a request, and the comment notes that the spinner still shows in that case. Each callback is an anonymous `d` with two overloads of `a`. The overload that takes a `b_2` and an `r` is the response path. It hides the progress bar and reads `response.d()`. For photo and DP statuses it clears `statusList` and appends the result. For categories it replaces `statusList` with `getArray()`. The overload that takes a `Throwable` is the failure path and only hides the progress bar. The request is then started with `call.a(callback)`.

The problem is readability. Both handlers share the name `a`, so they are told apart only by their parameter types. The body accessor `d()` has the same name as the callback type `d`. This file can't be fixed alone. `ApiService` declares its endpoints with `@o(a = ...)` returning `b.b_2<...>`, and `ApiClient` builds the client through `s.a_2()` and chained `.a(...)` calls. All three have to move to the library's real names together: `Call`, `Callback`, `Response`, `@GET`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`. Otherwise they won't compile against each other.

I'm keeping this a straight rename and not restructuring. The branching on `tab` is odd, with nested `!=` checks and an early `return` for unknown tabs. Cleaning it up or giving `call` and `callback` proper generic types is tempting. But any change to control flow risks changing behaviour, and this task is only about names. So `call` and `callback` stay raw `Call` and `Callback`, as they were raw `b_2` and `d` before, and `call.enqueue(callback)` replaces `call.a(callback)`.

The mapping needs care in a few places. The two `a` overloads must become `onResponse` and `onFailure` according to their parameter types. Swapping them would hide the spinner on failure but try to read a body that doesn't exist. `response.d()` becomes `response.body()`. It can be null on a non-success reply, and the existing null checks (plus the `getArray() != null` check for categories) must stay so that a bad reply only hides the spinner. The endpoint paths stay byte-for-byte the same, including the `%20` encoding the interface comment explains. The base URL default and the `media.host` property also stay as they are.

The build setup probably needs a look so that the client library and the Gson converter are declared under their proper artifacts. Any other screens that use the old short names will need the same treatment. I still need to check for those.

A test should pin down the behaviour that this rename must not shift. Tabs 0, 1 and 2 each enqueue the matching `ApiService` method. A tab outside that range makes no request. A null body hides the spinner and leaves `statusList` untouched. The photo and DP tabs clear and refill the list, while the category tab replaces it. A failure hides the spinner. Against a fake server, a check that the encoded paths resolve against the base URL would confirm that the interface annotations are still correct.